The activity's accessor for its zap controller is being renamed project-wide to a shorter name. This composable still calls the old accessor, so it must call the renamed one. Otherwise the build breaks or the code diverges from the activity's API.

Right now this composable calls activity.getZapController() twice. The first call reads errorStateFlow and collects it as state into a Float. The second call fetches the ZapController, which composer.changedInstance checks to decide whether the remembered adapter is rebuilt. The activity's accessor is being renamed to getZap as part of a broader rename of activity members; a related file moves to navigator, preferences and favorites the same way. So the old call sites here have to follow, or the code no longer compiles against the activity.

I am only switching both call sites to getZap() and keeping the logic untouched. The flags check, the changedInstance guard and the remember-on-change behaviour all stay as they are. I keep the local variable names as well, including the odd noprogress, to keep this edit minimal. Other callers of the old accessor probably need the same update, so I still need to search for them. I assume the return type is still ZapController, since the cast and local declaration depend on it. A build, plus a check that the adapter is still rebuilt only when the controller instance changes, would confirm nothing shifted.